In the special bonus screen, swiping the pager to another level highlights it, but tapping "take prize" still requests the first level and quotes the wrong price. The request and the price should match the level on screen, and the button should stay disabled for levels that can't be taken.

The handler that reacts to a new `position` (probably the pager's page-change callback, since a tap on the list seems to work) clears `isSelected` on every item, marks the new one and sets `btnTakePrize.isEnabled` from `canUseSpecialPrize`. It does not update `selectedId` or `price`, so the prize flow keeps the values from whatever set them last. The initial list setup has a related gap: it sets `price` from `list[0]` but not `selectedId`. I will set both fields in both places so the selection state is complete wherever it changes, instead of reading from the adapter at click time.

`handleLoading` sets the button to `!isLoading`. When a request finishes, that re-enables the button even for a level whose `canUseSpecialPrize` is false. I will combine `!isLoading` with the selected item's flag. If nothing is selected, the lookup gives null, and I keep the old behaviour of enabling the button.

The test should add coins, set the user paid, and move `bonusViewPager` to item 1 by setting its `currentItem`, not by a list tap. It then checks that the price dialog shows 2000 and that the backend records level 2 as waiting.